When Firebase rotates the push token, the app only stores the new token locally. A signed-in user's device stays registered on the server under the old token, so push notifications stop arriving until the user signs in again. The server's device record should follow the token automatically.

Right now onNewToken in HolisFirebaseMessagingService saves the token with SharedPreferencesUtil.setDeviceToken inside runBlocking and goes no further. The backend is told about the token probably only at login, so after a rotation it keeps pushing to a dead token. I want the service, once the token is saved, to check whether a user is signed in (SharedPreferencesUtil.getAccessToken() is non-empty). If so, it should hand the token to a one-off WorkManager job, UpdateDeviceWorker, passed in the input Data under the key "token".

I'm using WorkManager, not a direct network call, because onNewToken runs briefly in a service that may be killed. WorkManager lets the request outlive it and retry later. Without an access token the call would have nothing to authenticate with, and login registers the device anyway, so skipping it then is fine. The new worker class has to be written to read "token" and call the device-update endpoint. Whether it needs a network constraint or unique-work naming, so that rapid rotations don't stack up, still needs a look. A test should check that work is enqueued with the right token when signed in, and that nothing is enqueued when signed out.